The FAQ fragment is harder to read than it should be. Its expandable-list adapter callbacks take a boolean argument just called `b`, so a reader cannot tell whether it means the group is expanded or the child is last. The list fetch and the web call also store their object in a throwaway local, and one of those locals is named `Task` in capital case. I want the code clearer, with no change in behaviour.

Today `onCreateView` creates a `faqTask` for the `faq_list` URL, stores it in a local called `Task` and then executes it. That means the fetch runs every time the view is created. `doInBackground` also creates a `WebRequest` local only to call `makeWebServiceCall(url, 2)` on it. Neither local is used again, and the capitalised `Task` looks like a type name. In the adapter, `getGroupView` and `getChildView` both name their boolean parameter `b`. In `getGroupView` it chooses between the `comm_list_open` and `comm_list_close` backgrounds, so it is clearly the expanded flag. In `getChildView` the framework passes whether this is the last child.

My plan is to construct and execute the task inline, call the web request inline, and rename the parameters `isExpanded` and `isLastChild` to match what `ExpandableListAdapter` passes. I am renaming rather than adding comments because a good name documents itself at each use. The existing comments about refetching and about running off the main thread stay as they are. Behaviour should not change at all: the same URL and the same `2` argument go to the call, the task still executes once per view creation, and the icon logic still checks the same flag. Parameter names are local to each method, so no callers need updating. Nothing new needs testing. A quick check that the group icon still toggles on expand and collapse, and that the FAQ list still loads, is enough.